When the backend finishes a booking, it sends a silent push with action "booking_finished" and the booking id. Nothing checks that the app handles this push properly. The user should see a "booking finished" notification even while the app is in the background. The app should also leave the "finishing" state it keeps for that booking. If it does not, the booking can look stuck in finishing after the trip has ended. The wanted outcome is that this behaviour is covered, so a regression is caught.

The push tests so far cover device registration, among other things: the token lands in the backend with os "android" and the signed-in user's id. Nothing drives a data-only message into the FirebaseMessagingService. So the path for silent notifications has no coverage. That path shows a local notification and clears BookingHelper's per-booking finishing flag. I want a test that sets up the real situation: a booking the backend already reports as "finished", and the flag already set through BookingHelper.setIsFinishingBookingState.

I will seed BookingRoutes with a car and booking 31 owned by the signed-in user. I build a RemoteMessage with silent_notification "true", action "booking_finished" and booking_id "31", then call onMessageReceived on a service from Robolectric.setupService. I call the service directly rather than routing the message through some dispatcher, because onMessageReceived is the entry point Firebase uses. The booking is put in under synchronized(bookings), probably because the fake backend serves requests on another thread.

The test should pin down two things. First, a notification exists with the title R.string.notification_booking_finished_title. I look it up at id 0, which is probably the id the service uses; I still need to check that. Second, BookingHelper.isFinishing(context, 31) becomes false. I wait for it with waitFor instead of asserting at once, because clearing the flag probably depends on an async booking fetch. The test needs imports for R, BookingRoutes, FakeBackend and BookingHelper. Any refresh the app does then needs nothing beyond the booking routes.